The alert-page switching code in FragFlipperPage casts the alert fragment back to its own concrete class every time it hands it to the fragment manager. Those casts add nothing and clutter the code with IDE warnings. I want them gone, and the page must behave exactly as before for each of the three alert views.

For index 0, 1 and 2 the method creates a FragAlert, FragAlertSetup or FragAlertManager and stores it in the alertFragment field. It then casts that same field back to the class it was just given before passing it to replace or add on the support FragmentManager. Those methods only need a Fragment, so the casts change nothing at runtime and only add noise. I could keep each new instance in a local variable of the concrete type. But the field is probably read in the elided lines of each branch and elsewhere, so passing the field straight through is the least invasive choice.

One thing I must check first: the declared type of alertFragment has to be a support Fragment or a subclass of it. Otherwise the calls stop compiling without the casts. The branches still differ on purpose. Indexes 0 and 1 use replace with commitAllowingStateLoss followed by executePendingTransactions, while index 2 uses add with commit. I leave those differences alone. Nothing else should need to change. A check should confirm that the code compiles and that each index still shows the right alert fragment in alertsets_frame.